When a pull-to-refresh fails on the address list, the rows already shown stay on screen. The next pull for more then fetches a page that is already shown, so the same addresses appear twice. A failed refresh should leave paging where the shown rows end.

Today a failed refresh or first-page load steps pageNo back and clamps it to 1 if it drops below 1. The adapter still holds every row loaded before, though. After that, a load-more asks for page 2 again and appends rows that are already listed. The better target is the last page the shown rows fill. That is the adapter count minus the footer, divided by pageSize and rounded up, with a floor of 1. An empty list still goes back to 1. I'm not resetting the list on failure, because the rows are meant to stay visible. The same rollback sits in AddressRecordsActivity, MyBalanceActivity and TakeAwayActivity, on both the network-error path and the error-message path, so each one gets this clamp.

The test starts with the full list of 13 items and the "没有更多了" footer. It then revokes the token and scrolls to the top. Next it drags the refresh layout so the refresh fails, logs back in and swipes up for more. The item count must still be 13. The wallet test pins the same behaviour for the bills.